The gallery's image loading clears and refills the list the grid reads while that work runs in the background, so the shown grid can change or break mid-load. The grid should keep showing its current images until loading finishes, then switch to the new set at once.

Right now LoadImagesTask's doInBackground calls gallery.loadImages(), which clears mediaItems and adds items to it from the background thread. The adapter reads that same list by position, and the sort methods reorder it, on the main thread. So during a reload the grid's backing list is emptied and partially filled under the adapter. The cause is that the background step mutates shared state instead of producing a result.

I'll have loadImages build and return a fresh ArrayList, return it from doInBackground, and assign it to gallery.mediaItems in onPostExecute before the existing sort calls. Locking the list would also work, but handing back a result fits how AsyncTask is meant to be used, and it keeps every touch of mediaItems on the main thread. I'll also close the cursor after the loop, and update the field's comment. A test should run the background step without idling the main looper and check that the grid order stays the same until the main looper runs.